The exhibitor bookmark repository declares its results with unclear types (il.d, il.k_2) and imports ApiService from a package path that no longer matches. It should expose standard RxJava results so callers can subscribe and compose without extra wrapping.

Today ExhibitorBookmarkRepository implements ExhibitorBookmarkDataSource with unclear return types. getBookmarks and saveBookmark return il.d, and getBookmarkList returns il.k_2 around CommonResponse<ExhibitorBookmarkResponse>. The class also imports ApiService from app.service. The sibling repositories for poll, tags, list, categories, team members and votes are all moving to io.reactivex.Single for reads and counts, and io.reactivex.Completable for inserts and deletes. This one has to follow or it stops matching its interface. I am writing the fully qualified io.reactivex names, as the siblings do, and I am fixing the import to service.ApiService.

The interface changes with it. getBookmarks and saveBookmark become Completable, and getBookmarkList becomes Single. The bodies still just delegate, to dao.deleteBookmarks, dao.insertBookmark and api.service.getExhibitorBookmarks. Those DAO and service methods probably need to return Completable and Single too, and that still needs a look. The interface doc about a Long result from the insert needs a look as well, since saveBookmark will no longer return a Long. A test should check that each method passes through exactly what the DAO or API gives back.